The AppsFlyer id check in AfServe runs only once, a minute after Init. If the server has not yet listed the user's AppsFlyer id at that moment, the user is never reported as non-organic, even when the server lists them shortly afterwards. The check should repeat every minute after each answer other than status 1. Once a positive answer arrives, the non-organic status should reach goAfSDK, the checks should stop, and the timer's thread should not be left running.

ScheduleTimeout currently hands the single timeoutTask field to timer.schedule and sets timeTaskRun to guard against a second scheduling. Nothing clears that flag after the task runs. Timer also refuses a TimerTask that has already been scheduled, so rescheduling the same object would throw. Cancel only cancels timeoutTask and leaves the Timer's thread alive. To retry, every check needs a fresh one-shot TimerTask. That wrapper clears timeTaskRun when it fires and then delegates to timeoutTask.run(), so the check body stays where it is. The response handling then probably calls ScheduleTimeout for a non-1 answer and Cancel for status 1; I still need to look at that wiring. A network failure is still only logged and nothing is rescheduled. Cancel should cancel the pending wrapper and also call timer.cancel().

I keep a reference to the pending wrapper so Cancel can reach it. Resetting timeTaskRun inside the wrapper, before the check runs, means a reschedule triggered from the response callback is not blocked by the guard. While touching the failure path, I guard the Log.d call with ""+e.getMessage(), because Log.d rejects a null message.

The existing test only pulls timeoutTask out by reflection and runs it once, so it can't see any rescheduling. The new test injects a mocked Timer through reflection and calls Init. It captures the first task scheduled with 60000L and runs it against a server whose id list is empty. It then expects a second schedule with a different TimerTask instance. After the id is added to a thread-safe list, running the captured task must lead to OnAFStatus_Non_organic and to timer.cancel().